In VideoRenderMgr, getMatrix() and updateCursorInfo() read the render references (mSurfaceViewRenders, mTextureViewRenders) without guarding against another thread swapping or clearing them at the same moment. A cursor update or matrix query that races with renderer setup or teardown can act on a renderer that is being replaced or released. These two calls should behave consistently with the rest of the manager under concurrent use.

Both methods check whether mSurfaceViewRenders is non-null, then dereference it, falling back to mTextureViewRenders. The check and the use are separate reads of a shared field. If another thread nulls or reassigns that field in between, the call can hit a null reference or reach a renderer that is mid-teardown. The class already has a `lock` object. Other code probably uses it when creating or releasing renders, but I still need to confirm which methods hold it. These two methods seem to have been missed.

The simplest fix that fits the existing design is to wrap each method body in synchronized (lock). That makes the null check and the call one atomic step relative to any writer that also takes the lock. Copying the field into a local first would avoid the null dereference, but it would not stop a call on a renderer that is being released at the same moment. I'm accepting that updateCursorInfo now holds the lock for the length of the renderer's cursor update. That update probably copies the buffer, so the hold time needs a check to make sure it doesn't stall the render thread. The fallback that returns new float[1] stays the same. A test should run updateCursorInfo and getMatrix in a loop while another thread creates and releases renders, and check that nothing throws.